When a PDF preview screen is gone before its download finishes, the background download hits a null screen reference while saving the printable file's path. It then reports a spurious error. It should finish quietly: close the loading screen, show no error toast, and print nothing.

The download task holds the screen through activityReference, a weak reference, and after writing the bytes it stores activityReference.get().outputFile's path under "fileEir" so PdfDocumentAdapter can print it. If the screen has been collected by then, get() returns null and the dereference throws inside the try. The catch then treats it like any other failure, sets the error and keeps its message for the toast. A screen that simply went away therefore looks like a broken download.

I plan to read the reference once into a local and write the preference only when it is non-null. I'd rather not catch NullPointerException separately, because that would hide real bugs. With no screen there is nothing to print from, so skipping the write is the right result. The completion path probably still needs a look, so that it closes the loading screen without error. A test should collect the screen mid-download, then release the response. It should assert that the toast count is unchanged and that no print adapter was created.